The value-appending helper in BitUtilsLibrary takes its optional transform as an unclear single-method type, `aw`, with a method `b`. Callers holding ordinary Kotlin one-argument lambdas cannot pass them straight in. The helper should accept the standard Kotlin one-argument function type so that lambdas work across the codebase without adapting.

Today appendValue checks whether a transform is given. If it is, the transform alone decides the text: appendValue calls `b(obj)` on it, casts the result to CharSequence and appends it, and it does this even when obj is null. With no transform, null and CharSequence values are appended directly, and a Character is appended as a single char. I want to keep all of that behaviour and only switch the parameter type to kotlin.jvm.functions.Function1, which means calling `invoke` in place of `b`. I could wrap Function1 in an adapter that implements `aw`, but that keeps the odd type alive. Replacing it at the boundary is cleaner.

Other places use `aw` as well. ConfigUpdater implements it, BitUtilsPending.rememberFilteredItems takes five of them, and the Composable list content gets cast to it. They all have to move together, or the call sites stop compiling. I should probably search for any remaining `aw` users. A test should check three things: a null obj with a transform still goes through the transform; a null obj without one appends "null"; and a Character appends as a single char.